Third-party login through QQ or WeChat currently goes through whatever signature comes with the profile; the test helper even sends a placeholder and succeeds. A profile with a wrong signature should be refused, and the user should see "签名错误" rather than being logged in or given a new account.

Today the test helper thirdPartyLogIn sets the signature to the literal "signature", invokes LoginActivity's private thirdPartyLogin by reflection, and counts a result code of 102 as a successful login. That it passes shows nothing checks the signature. I want a wrong signature rejected, with the refusal visible as a toast. That probably needs work on the server side and in how LoginActivity shows the error, and both still need a look. The helper should sign profiles the same way the app does, so genuine logins still work, and a separate overload should take an explicit signature so a test can send a bad one.

The test needs care on a refusal. The activity never finishes, so the settle loop would spin all 20 rounds. I reset ShadowToast before sending and stop settling once a toast appears. Otherwise a toast from an earlier step could end the wait too soon. In thirdPartyProfilesLogIn I first send "signature" for qq-open-3 and assert false and "签名错误". Then a properly signed login for the same openId must still succeed as "QQ游客", which shows the refusal neither blocks nor creates that user.